The timeline view holder, which builds the one-line descriptions of GitHub events, does not read or build cleanly. Its span builder appears under an unclear type name, `com.a.a.a`, with an unclear `a(...)` method for adding spanned text. The navigation helpers (open repo, ref, commit, repo by name) are also called in a form that does not match how they are declared. I want this holder, and the holders built on it, written against the real Spanny API and the real helper signatures. Every event line should still render with the same text, styling and click targets.

Right now every helper in this base holder takes and returns `com.a.a.a`. Spanned text is added through `a(text, spans...)`, while plain strings already go through `append`. The `describe` branches construct `com.a.a.a()` directly. The `IssueCommentEvent` branch calls `.a("#${payload.issue.number}", CommitHashSpan())` in the middle of a chain. From usage, this type is a Spanny: a no-arg constructor, `append(String)`, and an overload that takes text plus vararg spans and returns the same builder. Nothing tells a reader that, though, and the name is unclear. I'll import `com.binaryfork.spanny.Spanny` and use it as the parameter type, return type and constructor everywhere. Every `a(...)` call becomes `append(...)` with the same arguments, including the array spread in `appendClickable`.

The second problem is the navigation calls. `openRepoOfEvent(itemView.context, event)`, `openCommitById(itemView.context, ...)`, `openRepoByName(itemView.context, ...)` and `openRefOfEvent(itemView.context, event)` pass the context as a first argument. In the same file, `itemView.context.openInCustomTab(...)` and `event.openActorDetail()` are already called with a receiver. So these helpers are probably declared as `Context` extensions, and Kotlin won't accept a receiver passed as an ordinary argument. I'll switch them to `itemView.context.openX(...)` with the remaining arguments unchanged. I should still check each declaration to confirm it really is a `Context` extension with that parameter order.

I considered adding a typealias or a thin wrapper so the call sites could stay as they are. That would keep an unclear name alive and add indirection for no gain. The direct library type is what the other holders need too. `appendBranchRef` is an extension on the builder type, so its receiver becomes `Spanny` as well. Whatever subclass calls it, probably a push binder, still has to resolve it.

Behaviour must stay identical. The spans on each piece are unchanged: bold black_normal with `ClickSpan` for actors, repos, forkees and deleted refs, and `CommitHashSpan` for create-event refs, the branch ref, the commit SHA and the issue number. The `when` over `type` keeps its null branches and its fallback "make a <type>" line. `appendForkee` still reads `full_name` once, so the displayed and opened names agree. `appendBranchRef` still strips "refs/heads/" only for display and passes the whole event to the click. `appendCommitSha` still cuts `commit_id` to its first 8 characters and opens the full id. I'm not changing the length handling there in this pass.

Other files have to move with this. `TimelineEventViewHolder` has to override `bindData` instead of `bindEvent`, call `event.describe()` instead of `describe(event)`, and call `event.openActorDetail()` for the avatar click. It also needs the typed `findViewById<View>` for the stub null check. `CommitCommentBinder` builds its own Spanny line and uses `append` for the SHA. The new `Event` and `EventRepo` beans have to give `repo.name`, `payload.ref`, `forkee`, `comment` and the rest the types these helpers read. Other holders that still use the old builder name or `a(...)` need the same treatment. I'll search for them.

A test should build events of several types, such as Push, Create with branch, tag and repository, Delete, Fork, IssueComment and an unknown type, and check what `describe()` produces. It should check the resulting string, that the expected span classes cover the expected ranges, and that the null branches return null. Where practical, it should trigger the click spans and confirm the right navigation target: the repo name, the full commit id, and the forkee `full_name`.